The mall search tab fragment no longer lines up with its base fragment. The base class and the sibling search fragments now expose the toolbar, page setup, page closing, statistics and page-view hooks under different names. This fragment still uses the old ones and still leans on a shared UI resource class for the primary colour attribute. The fragment should build against the current base class again and behave as before: the search bar is wired into the toolbar, the cancel button closes the page, and the same statistics are reported. That keeps mall search usable and consistent with the other search screens.

Right now the fragment calls setupToolbar from onViewCreated and treats the inherited mediaRecycler field as the toolbar. It does that for every search bar lookup (container, edit text, clear and cancel buttons) and for the navigation reset and background. The cancel button ends the page through closePage. The fragment overrides getStatisticsParams, getSourceName and getExtras. The fallback background colour comes from UiResourceIds.AttrRes.colorPrimary. The base class has moved on. The sibling shop search and search fragments are being moved to toolbar, initBaseViews, getPageViewExtras and so on, and getSourceName is no longer an overridable hook there. This fragment would stop compiling, or its @Override annotations would point at nothing.

The fix is to follow the base class's vocabulary and leave behaviour alone. The field becomes toolbar. The setup call becomes initBaseViews. The cancel click calls finishPage. The statistics hook becomes getStatisticsExtras and the page-view hook becomes getPageViewExtras. getSourceName stays as a plain method without @Override, the same as in SearchFragment. The colorPrimary attribute comes from ResourceIds10.attr, which this file already uses for everything else. That lets me drop the UiResourceIds import. I could add shims in the base class that keep the old names, but every sibling fragment is moving to the new names at the same time. Two names for one hook would only leave room for drift.

The background choice changes shape too. The old condition was toolbar-image-enabled and not plain toolbar. The new check is that the theme is not special, and I'm relying on isSpecialTheme covering the same cases. That is probably true, but it still needs a look in the base class before I trust it for every theme. The null guard at the top of initSearchBar stays. With no toolbar, none of the search bar views get assigned. That is also why ordering in onViewCreated matters. initBaseViews has to run before initTabs and initSearchBar so that toolbar is populated, and initTabs still has to come before initSearchBar. That way goodsFragment and exhibitionFragment exist when setSearchEdit is handed searchEdit.

The statistics payload itself doesn't change. The extras map still carries only abtest reported as 0, and the page-view extras and source name still return null. Since the hooks are renamed, I need to make sure the base class actually calls getStatisticsExtras and getPageViewExtras now. If it doesn't, the abtest parameter would quietly stop being reported. Anything that calls getSourceName on this fragment through a base type also needs checking, because it is no longer an override.

A test should bring the fragment up and check a few things. The search edit, clear and cancel views should be found inside the toolbar, and both child fragments should receive the same edit text. The toolbar background should be the mall drawable in the normal theme and the primary colour in the special theme. Tapping cancel should report the cancel statistic and finish the page. The statistics extras should contain abtest equal to "0".